The class for a row of the Preferences table is called PreferenceEntry2. The trailing "2" says nothing about what it is and suggests a duplicate or leftover. It should have a plain name that says it holds one Preferences row, and every use should follow.

PreferenceEntry2 is the Java model for one Preferences row. It holds name, type and value strings and extends BaseModel. Many places depend on it. NutritionDao reads it from a cursor in readPreference and takes it as the parameter of savePreferenceEntry, updatePreferenceAction and updatePreferenceDocument. PreferencesSync builds it in parseDocument and iterates lists of it. IntSetting subclasses it. GraphicActivity constructs one directly when the show-all-points checkbox is saved. I am renaming the class to PreferenceRow, moving its file to match, and keeping its fields and constructor exactly as they are. That makes this a pure naming change with no effect on behaviour.

A type alias or a thin subclass would leave two names around, so I am doing a straight rename. Every reference has to follow: the imports, the constructor calls, the generic List types and casts in PreferencesSync, and the KDoc in IntSetting that names the class. I still need to search for other users, such as reflection or string references. No new test is needed. The existing preference read, save and sync tests should compile and pass unchanged.